In EmailJxScreen, the parameter bean is copied into a local val data that is used only once, inside the pager content. The copy adds nothing and makes readers ask whether data differs from bean. It should go, with the pager reading from bean directly. Behavior must stay the same.

EmailJxScreen takes a JxRespBean named bean. Right after creating pagerState, it declares a local val data = bean. The only use of data is inside the HorizontalPager content lambda, which pulls data.answerResults[0] into item. The alias is never reassigned or transformed. It is just a second name for the same reference, and a reader has to check that before trusting the pager body.

I will delete the alias and have the pager lambda read bean.answerResults[0] directly. The reference is identical, so the same item is used for both pages. An empty answerResults would fail at index 0 exactly as it does today, because nothing here adds a guard. Since data is local to this composable, nothing else needs to change. There is no new logic to test, but the screen should still render the user's answer on page 0 and the model essay on page 1.